The guest-account check in LoginViewModel2 has fallen out of step with the rest of the login module. Its requests still go through AccountRequest, and its binding report first converts the response through the toutiao error-handle service. The surrounding login code, including LoginActivity, now works with LoginViewModel2 and the renamed account helpers. I want the CN and non-CN check, the guest-upgrade flow and the binding report to go through the same request path and data as the rest of the login flow. The user-facing behaviour should not change.

Today LoginViewModel2 branches on FlavorUtilKt.isCnFlavor(). On CN it calls AccountRequest.checkVisitor(params). Otherwise it calls AccountRequest.checkBind(params). Either way it observes the resulting Resource<UserInfoResponse>. When the response code is -32006 the account is a guest that needs binding, so it calls AccountLogReporter.reportAccountBinding and shows the link/cancel dialog. Confirm calls AccountRequest.bindVisitor(). For the report, it looks up ITTAccountErrorHandleService through ModuleManager and passes convertError(resource.data). That is an extra service dependency for something the response already carries in its nested data.

The sibling login code now uses a different naming and request layer: LoginActivity holds a LoginViewModel2, and other fragments call renamed reporter and loader methods. So I move this view model onto LoginRequestHelper. The CN check becomes loginCn2(params), the non-CN check becomes login(params), and the guest upgrade on confirm becomes upgradeVisitor(). reportAccountBinding then takes resource.data.data directly, which lets me drop the ITTAccountErrorHandleService import. I'm deliberately not adding a wrapper around AccountRequest. Keeping two request paths alive would let the CN and non-CN flows drift apart again. I still need to confirm that reportAccountBinding's signature accepts the nested data type. I also need to check that the cancel path, which per its comment repeats the check with isCheckStatus 0 and type 2 (type omitted on CN), goes through the new helper and not AccountRequest.

The branching, the -32006 check, the dialog strings and the reportLoginStart call before upgrading all stay as they are. A test should cover both flavors. It should mock the helper to return a -32006 response and verify that the binding report receives the nested data with the right accountId. It should also check that confirm triggers the upgrade call and that a non-guest response skips the dialog entirely.